The add-special-product screen has three problems. Spec rows in the list can show the wrong text once they are scrolled or reused, and typing in one row can overwrite another row's spec, because the inputs do not reflect the row they belong to. Tapping submit again after a failed product submission uploads the same cover image again. If the image upload itself fails, the loading dialog stays on screen and the user is told nothing. Each row should show and edit only its own spec. An image that has already been uploaded should not be uploaded again. A failed upload should end cleanly with a short retry message.

Each spec row's adapter convert method gets five EditTexts (mode name, spec, single area, single price, price) and calls addTextChangedListener on each with an anonymous TextWatcher. That watcher writes the edited text into the bound CalculatorProductSpec `item`. The field's text is never set from the item, and earlier watchers are never removed. When a view holder is reused for another position, the field keeps the previous row's text. It also builds up watchers, so one keystroke fires the old watchers too and writes into specs at other positions. That is the cross-row corruption.

To fix it I'll add a small static helper that each field binds through. It removes the watcher held from the last bind, sets the text from the item, and only then attaches the new watcher. Order matters. If I set the text while the old watcher is still attached, that watcher would copy the new row's value into the old row's item. If I set it after attaching the new watcher, the write is harmless, but it is wasted work. I'll keep the current watcher in the EditText's tag and check it with instanceof TextWatcher, so a tag used for anything else is left alone. One option is a single watcher per holder that reads the current position, but that changes the whole adapter shape. The per-bind swap fits the existing anonymous watchers with only a one-line change at each call site. I still need to check that nothing else in the layout or adapter sets tags on these EditTexts.

On submit, the code validates, returns if isEmptySpec() is true, and then always calls upImage(). In upImage's success callback, preview is replaced with the returned address and addSpecialProduct() runs. If the product submission then fails and the user taps again, the image is uploaded again, and preview already holds the remote address rather than the local path. I'll add an imageUploaded flag. It is set to true in the upload success path, just before addSpecialProduct(). Submit then goes straight to addSpecialProduct() when the flag is true. Picking a new image in onActivityResult puts a new local path into preview, so the flag must go back to false there, or the new picture would never be uploaded.

The upload subscribe currently has only a success Consumer. An error probably ends up with RxJava's default handler, and the loading dialog shown for the upload is never dismissed. I'll add a Throwable consumer that calls hideLoadDialog() and shows the short toast "图片添加失败，请稍后重试". The flag stays false in that case, so the next submit retries the upload. I should also check whether the success callback can finish without a usable address. In that case the flag should stay false, and setting it inside the success branch handles that.

Edge cases: a row whose spec fields are null. I need to confirm that setText(null) shows an empty field, which it should. Rows added or removed while focused still bind correctly, because each bind resets both the text and the watcher. Apart from the remove-before-set order, setting the text adds no write-back risk.

Tests should cover the following. Scrolling a list longer than the screen and editing a reused row changes only that row's spec. A failed product submission followed by a resubmit triggers no second upload. Picking a new image after a successful upload forces a new upload. A forced upload error hides the dialog, shows the toast, and lets a later submit upload again.